The refund/cancel tracking adapter still uses placeholder names that say nothing about the values they hold. Examples are the boolean `z` in `setExpanded`, `arrayList` and `str` in `updateOrderInfo`, and `str`/`str2` for the order type code read inside the click handler. The result is hard to review, especially in the long analytics switch and the detail-screen routing that both depend on the order type code. I want these parameters and locals to carry meaningful names so the file reads clearly. Behaviour, public method names, analytics event strings and navigation must stay exactly as they are.

Right now `RefundCancelTrackingAdapter` works but reads poorly. `setExpanded(boolean z)` assigns `z` to `expanded`. `updateOrderInfo(ArrayList<RefundCancelData> arrayList, String str, OrderDetailResponse.ToCDP toCDP)` stores `str` into `orderTypeCode` and `toCDP` into `toCdpInfo`, then calls `setData(arrayList)`. In the click handler, the field `orderTypeCode` is copied into a local `str`, null-checked, and switched on by `hashCode()`, with an `equals` guard per case for "1" through "5" and "11". Later it is copied again into `str2` to choose between the photo pass screen for "12", the "package" branch, and the default screen.

The trouble is purely naming. `str` and `str2` hold the same field value but serve two different purposes. One feeds the secondary analytics event and the other picks the detail screen, and nothing in the names tells a reader that. The existing comments already explain the hash-then-equals pattern, so the remaining friction is the names themselves.

My plan is to rename `z` to `isExpanded`, `arrayList` to `refundList`, and `str` to `typeCode` in `updateOrderInfo`. In the click handler, the analytics local becomes `typeCode` and the routing local becomes `detailTypeCode`, so the two reads of `orderTypeCode` stay visibly separate. I am keeping both local copies rather than merging them into one. Between the two reads, the handler runs analytics calls that probably do not touch the field. Even so, collapsing them is a structural change, and I want this pass to be behaviour-neutral. I am also leaving the `switch` on `hashCode()` and the magic hash constants (49–53, 1568, 1569, -807062458) alone. Rewriting them as string switches or `when`-style comparisons would be tidier, but it mixes a refactor with a rename. The `equals` guards already prevent hash collisions from misfiring, as the comments note.

The edge cases to keep intact all come from the current structure. A null `orderTypeCode` skips both the secondary event and the special routing and falls through to the default screen. Codes not listed send no second event. "11" is matched as its own string. "12" launches `PhotoPassRefundCancelDetailActivity` and returns early. "package" takes its own branch. Renaming locals touches none of these conditions, but I need every occurrence inside each case renamed consistently so that no stale `str` reference survives and breaks compilation.

Other files get the same kind of treatment. `OrderTracker`'s `num` becomes `orderType` in `trackRefundClick`, `trackChangeClick` and `trackCancelClick`. `RefundDetailClick`'s unused `baseViewHolder2` parameter becomes `holder`. None of these renames changes a public method name, so callers of `setExpanded` and `updateOrderInfo` need no update. Parameter names only matter to Kotlin callers using named arguments, and that probably still deserves a quick search.

For tests, there is no new behaviour to assert. Still, a check that pins the analytics event for each type code ("1" to "5", "11"), no second event for null or unknown codes, and the routing for "12", "package" and null would confirm the rename is neutral. The ordering in `updateOrderInfo` also matters and should be pinned: code and ToCDP info are set before `setData` so rows bound from the new data see the matching context.